The paywall's purchase helper does not build against the current purchase activity and purchase API. It reads activity members that no longer exist under those names, such as the trial flag and the selected product id. It starts its background purchase work by handing hand-built coroutine objects to `launch` with a null continuation. It also types one callback with an unclear `eb.u_2`. The helper should compile and behave as before. The price label update, upgrade and purchase flows, subscription price loading and premium product query should all work against the activity's real properties and the current purchase API.

Today the price-label code decides whether to leave the label alone by reading `activity.isTrialEligible` together with `isYearlySelected()` or the switch state. It then matches `activity.selectedProductId` against the hero config first and the other config next. The activity now exposes its own `isYearlySelected()`, which checks its configs against `productId`. The trial flag I need is `hasTrial` and the current selection is `productId`, so I switch both reads to those names. The early return while the trial offer applies stays as it is, and the hero still wins when both configs share a product id.

The bigger problem is the two launch helpers. `loadSubscriptionPrices` and `purchasePremiumProduct` pass `LoadSubscriptionPrices(...)` and `QueryPurchaseCoroutine(...)` as the `block` argument of `launch`. Each is built with an explicit trailing `null`, which looks like a continuation slot. This form is hard to read and ties the call sites to that constructor shape. I want ordinary lambdas instead: `launch(Dispatchers.IO) { ... }` calling a suspend entry point. For the premium query that entry point is `queryPurchase` in `app.purchase2`. For prices I call `LoadSubscriptionPrices` directly, with no trailing null. That is probably a suspend function now, and I still need to confirm its signature and whether it should be renamed to lower camel case. Both stay inside the activity's `lifecycleScope`, so destroying the activity still cancels them. Both still return early when `purchaseManager` is null. The same cleanup is already happening elsewhere, for example where the playback progress loop becomes a plain suspend call.

The callback types need to line up with the new API. The unclear `eb.u_2` parameter becomes `PurchaseCallbackFunction`. The `listener` for the premium query becomes `(String?) -> Unit` instead of a `Pair<String, String>` consumer. `startSubscriptionUpgrade` and `startPurchase` take `onLoaded: (Long?) -> Unit` instead of a `String` consumer. `subscriptionConfig` on the upgrade path also becomes non-nullable. Every caller of these four functions has to change to match. That includes anything that built strings from the old pair, and anything that passed a null tier config to the upgrade. I still need to look through those callers.

There is one edge case. `subscriptionId` is nullable, and previously it was forwarded as is. Now, if it is null, the coroutine returns from the launch block without loading anything. That seems right, because there is nothing to price. It is a behaviour change worth noting in case a caller relied on the callback firing anyway. The product id and type guards in the start functions stay as they are. A missing product id, or a type other than "sub" or "lifetime", still starts nothing.

Tests should pin down four things. The label is left untouched when `hasTrial` holds and either the yearly plan is selected or the switch is checked. The hero config is chosen when its product id equals `productId`, even if the other config shares it. A null `subscriptionId` never reaches the price loader. Neither loader runs when `purchaseManager` is null. A build check across the callers covers the changed callback signatures.